The step counter service tracks its shutdown broadcast receiver with an extra boolean flag and flag-guarded register/unregister code. This duplicates what the service lifecycle already implies. The receiver handling should be simpler, with no separate registration state to keep in sync.

Right now `registerShutdownReceiver` checks `shutdownRegistered` and returns early if it is already set. Otherwise it sets the flag and registers `shutdownReceiver` for `Intent.ACTION_SHUTDOWN`. `onDestroy` unregisters the receiver only when the flag is true, clears it, and then unregisters the sensor listener inside a try block. I am dropping the flag, the early return and the conditional unregister, so registration becomes a plain call. This only holds if the method runs exactly once per service instance, probably from `onCreate` rather than `onStartCommand`, which can fire many times. I still need to check the call site. If it sits in a repeatable path, dropping the guard would register the same receiver more than once.

Without the flag-guarded block, `onDestroy` no longer unregisters the receiver. Android reports a leaked receiver when a service is destroyed while still registered. So I have to confirm where the unregistration happens now, either later in `onDestroy` or through the other files involved in this change. If neither covers it, this is a bug and needs fixing before going further. A test should start and stop the service and check that the receiver is registered once and that no leaked-receiver warning appears on destroy.